Saved video thumbnails and media previews still go through the app's own image loader in the `image` package, even though the project already brings in Picasso. The wanted outcome is for all thumbnail and preview loading to use Picasso, so one well-supported library handles image loading.

In SavedVideoAdapter, the non-playable branch hides layPlay and gets the shared ImageLoader through ImageLoader.getInstance(). It then calls load(file).into(imageView). Picasso offers the same fluent shape: Picasso.get() returns a singleton, and load(File) returns a RequestCreator with into(ImageView). Because of that, the change here is just the import and the one line that gets the instance. The visibility toggle and the long-click listener stay as they are. I keep Glide and RequestBuilder imported, since other parts of this adapter probably still use them.

The same swap is needed in MediaDialogCallback. There, the content-URI path builds an ImageRequest and sets placeholderResId directly, and the Picasso version uses load(uri) with placeholder(R.drawable.selfier) instead. Once no callers remain, ImageLoader and ImageRequest are probably dead, but that needs a check, because PathUtils still lives in the same package. A test should confirm that a file thumbnail still appears in imageView for non-video entries.